Decrypting a malformed or tampered SSO token can fail with a raw runtime exception from the crypto provider instead of the usual "Cannot decrypt" error. Callers that handle SSOEncryptionDecryptionException then see an unexpected crash. Every decryption failure should surface as that one exception type.

The decrypt path in SSOEncryptionContext base64-decodes the input and sets up an AES/GCM/NoPadding cipher. The IV is the first IV_LENGTH bytes and the tag length is TAG_BITS. doFinal runs over the rest of the buffer. Today only GeneralSecurityException and IllegalArgumentException are wrapped in SSOEncryptionDecryptionException. Some JCE providers throw java.security.ProviderException, an unchecked RuntimeException, when GCM input is bad. A likely case is ciphertext shorter than the tag, or an input shorter than IV_LENGTH. That exception escapes the catch, so callers receive a raw provider error.

The narrow fix is to add ProviderException to the existing multi-catch and wrap it the same way. Catching RuntimeException broadly would also hide real programming errors, so I avoid that. The message and cause chaining stay as they are. Callers of this decrypt method probably need no change, but I should check whether any of them catch ProviderException themselves. A test should feed decrypt short or truncated input that triggers the provider failure and assert that SSOEncryptionDecryptionException is thrown with the original exception kept as the cause.